Logging calls across the crime-details forms pass bare integers as the level, such as 3 for errors, 6 for informational traces and 7 for debug output. A reader cannot tell what `logger.log(3, e)` means without looking up the logger, and mistyping a number silently files a message at the wrong level. Every call should say its level by name, through names the logger itself provides. What gets written and at which level must stay exactly as it is today. This is a readability and maintenance cleanup, not a change to what gets logged.

Today every logging call in this form passes a raw number as its first argument. Exception handlers in the constructor path, the combo-loading block, the editor `fireEditingStopped` overrides, the person-description save branches, the print routine and `saveFileDetailsData` use 3. Method-entry traces such as `propertyDetailTab`, `crimeDetailsPlaceOfOccurance`, `isAccusedArrested`, `close` and `closeSave` use 6. So do a few catch blocks, for example the one around the selected-file handling and the ones in the two link-deletion methods. Other forms in the same area follow the same pattern, and at least one of them also uses 7 for a caught `NullPointerException`.

The cause is simply that the level is an int and nothing names the values. The fix is to route every call through named constants on `JalvoviaLogger`: `ERROR` for 3, `INFO` for 6 and `DEBUG` for 7. I need to confirm that these constants exist with exactly those values, and add them if they do not. The whole point is that this must not change behaviour. If `ERROR` were anything other than 3, the existing threshold filtering would start dropping or admitting different messages. The comments in this file that say a failure "is logged at level 3" stay accurate only if that mapping holds.

I could add level-specific methods such as `error(...)` and `info(...)` instead. That would widen the logger's API and make each call site differ more from what it is now. Keeping `log(int, ...)` and naming the argument leaves the signature alone and keeps the edit mechanical. I also considered defining private constants in each form, but that spreads the mapping over many classes, and the logger is where the levels mean something. One shared definition is the right place.

This is a one-to-one substitution and nothing more. Every 3 becomes `ERROR`, every 6 becomes `INFO` and every 7 becomes `DEBUG`, including the catch blocks that currently log exceptions at 6. Whether some of those should be logged at a different level is a separate question. Folding it into this change would hide a behavioural change inside a rename. The message strings stay as they are, including the ones that concatenate the exception into the text and the copy-pasted text in `closeSave` and `deleteLinkedArrestData`. The odd indentation inside the person-description catch blocks stays too.

The same substitution has to be made in the sibling forms that share the convention, such as the arrest/surrender entry section, the dead-body details and the accused/suspect dialog, plus any others with numeric calls. Otherwise the codebase ends up half converted. The field is named `logger` in some classes and `jalvoviaLogger` in others, but in both cases the class is probably already imported because the field is declared with that type. I should still check each file compiles with the qualified constant references. A search for `log(` followed by a digit afterwards will show whether any call sites are missed.

For tests, the most useful thing to pin down is that `JalvoviaLogger.ERROR`, `INFO` and `DEBUG` equal 3, 6 and 7. That single assertion guards every converted call site against a silent level shift. Beyond that, a test should check that a message logged at `ERROR` and one logged at `INFO` are filtered under the configured threshold exactly as the numeric calls were. No form-level behaviour should differ, so existing UI tests should pass unchanged.